In the pager adapter's getItem in TravelFragment, the swipe direction passed to TripDataFragment.create sits in a local variable named "f". The name says nothing about what it holds, which makes the paging logic hard to follow. It should have a descriptive name, with no change in behavior.

In getItem, a local int starts at 0. Only while firstComein is false is it set to -1 when viewPager.getCurrentItem() is greater than the requested position, to 1 when it is less, and otherwise left at 0. It is logged and passed as the third argument to TripDataFragment.create. The comment above it already calls it the direction of the requested page relative to the current one, but the name "f" forces readers to work that out again. Renaming it to "direction" makes the code say what it does. I also considered dropping the redundant else branch, but that touches the control flow, and this should stay a pure rename.

Nothing outside this method uses the local, so no other file changes. The log label "-f:" is runtime output, and someone may grep logs for it, so I leave that string as it is. No new test is needed because behavior is the same. Any existing check of the -1/0/1 values, and of 0 on first entry, should still pass.